Screens open internal pages, web links and phone numbers through several different WebNavigator classes. These live in separate packages and use different method names. In the exam list, tapping an item should open the AnswerActivity deep link through the same resolver every other screen is moving to, so that link handling stays consistent.

Right now the exam list fragment's item click builds a "dataability://" URL. The URL names AnswerActivity and carries examId and type=exam. The fragment passes it to router.WebNavigator.navigate(activity, activity, url). Elsewhere the same job goes through web.WebNavigator.openUrl, zp.WebNavigator.open, navigation.WebNavigator.handleUrl, app.navigation.WebNavigator.openUri and others. Each has its own name and package, so the URL schemes may not be handled the same way everywhere. The other call sites are moving to HiosHelperNew.resolveAd from com.just.agentweb.geek.hois3, which takes the same (context, caller, url) arguments.

I'll switch the import and swap the call in place. The URL-building logic stays exactly as it is, and a null id still falls through into the string as before. I'm not adding a new wrapper: resolveAd already matches the argument shape. Still to check: that no other router.WebNavigator callers remain before that import goes. A test should confirm that tapping an exam opens AnswerActivity with the correct examId.